The generated startup code that finalizes the HTTP router registers the security filters with bare numbers: 200, 100, 300 and -2147483647. A comment explains the last one. Nothing in the code says which number belongs to authentication, authorization, CORS or the auth failure handler, or why they are ordered that way, and the numbers can silently drift from the framework's own values. The same startup classes also look up enum values by string name at run time. The generated code should refer to these values by name, so the ordering is readable and any mismatch fails at compile time.

The `finalizeRouter` startup task builds a list of `Filters.SimpleFilter` objects and hands it to `recorder.finalizeRouter`. Each filter takes a handler from the startup context and an integer priority. The handler under "proxykey38" gets 200, "proxykey41" gets 100, and the CORS handler under "proxykey199" gets 300. The only failure handler, "proxykey202", gets -2147483647. Elsewhere in this file and in the sibling startup tasks, enum arguments are written as `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("NORMAL")` or `HandlerType.valueOf("BLOCKING")`.

The problem is that the intent lives only in the numbers and the comments beside them. A reader has to know that 200 means authentication, 100 means authorization, 300 means CORS, and Integer.MIN_VALUE + 1 means the auth failure handler. If the runtime ever changes those priorities, these literals keep the old values and the order quietly shifts. The `valueOf` calls have a related weakness. A wrong or renamed constant name compiles fine and only fails at startup with an IllegalArgumentException. It also costs a string lookup on a path that runs every boot.

I plan to reference the named priorities in `io.quarkus.vertx.http.runtime.security.SecurityHandlerPriorities`: AUTHENTICATION, AUTHORIZATION, CORS and AUTH_FAILURE_HANDLER. I will also write enum arguments as direct constants such as `LaunchMode.NORMAL` and `HandlerType.BLOCKING`. Keeping the literals and adding more comments would still leave nothing tying them to the runtime's values. Writing `Integer.MIN_VALUE + 1` as an expression would be clearer than the raw number but still would not say what the slot is for. A named constant answers both questions, and the compiler checks it. The comment that spelled out -2147483647 becomes unnecessary, so it goes.

The main edge case is equality. Each constant must hold exactly the value it replaces, or the filter order changes. I still need to confirm that AUTHENTICATION is 200, AUTHORIZATION is 100, CORS is 300 and AUTH_FAILURE_HANDLER is Integer.MIN_VALUE + 1. The surviving comments say that 100 is lower than the two filters added before it and that 300 is the highest of the six. Those comments only stay accurate if the values match, which is one more reason to check them. The constants must also be public and on the classpath of the runtime module that loads these startup classes. For the enums, a direct reference resolves to the same singleton that `valueOf` returns, so the recorders receive identical arguments. The `finalizeRouter` call itself keeps its argument order. Only its launch-mode argument changes form.

The switch from `valueOf` is not limited to this file. The sibling startup tasks need the same treatment: `openSocket`, `initializeRouter`, the Vert.x `build` task, the lifecycle-events task, virtual-threads setup and logging initialization. Otherwise the codebase mixes both styles. In `initializeRouter`, the `HandlerType` arguments change for the main-router routes and the BLOCKING swagger routes alike. Other startup classes probably use the same pattern and need a search for `valueOf("` on enum types.

A test should pin down filter ordering by behaviour, not by reading source. Once the router is finalized, CORS should run first, then authentication, then authorization. The auth failure handler should stay the only failure handler and sit below everything else. A second check should assert that each named priority still equals the value the generated code used before, so a later change to the constants is deliberate and visible. Finally, the full set of startup tasks should compile and boot in NORMAL mode. That confirms every direct enum reference resolves and the swagger routes still dispatch to a worker thread.